The related contracts list on the quote screen is unreliable. After the periodic refresh puts the contracts list back in place, tapping a row can stop opening that contract's detail screen, or can trigger some other handler. Separately, the refresh timer can crash with a null pointer error if the view is reset while a tick is running. Each tap on a related contract should always open its detail screen, passing the current symbol along. The background refresh should never crash when the view's contract is cleared or changed partway through a tick.

The refresh runs inside a `TimerTask` on the timer's thread. It checks `contract != null` and then reads `contract!!` several more times: once for `getRelateContracts` and again in the .SPX / Hong Kong index condition and the `getRelateContract` call. `contract` is a plain public `var` that the UI thread can set to null or to another contract at any moment. That makes the check-then-use racy, and a reset between reads throws on the `!!`. I plan to read the field once into a local `current` at the top of `run()` and use only that local for the rest of the tick, so both requests and the future condition see the same snapshot. I'll also mark the field `@Volatile` so the timer thread sees the UI thread's latest write. A lock would be heavier than this one-shot read needs, since the tick never writes `contract`.

For the click problem: the listener that calls `IQuoteNavigations.startStockDetail` is installed once during setup. The completion handler in the timer then sets `relatedList.adapter = adapter` again. Other code probably swaps the list to the future adapter and changes the item click listener along with it, and re-attaching the contracts adapter does nothing to restore the original listener. I'll store the listener in a private field right after it is installed. Whenever the contracts adapter is re-attached, I'll reassign that same listener. This is simpler than rebuilding the lambda in two places, and it keeps a single definition of the navigation behaviour. I still need to confirm where else the list's adapter or listener changes, in case another path needs the same restore.

A test should reset `contract` to null during a tick and confirm there is no crash and no request for a stale symbol. It should also switch between the future and contracts modes and check that tapping a contracts row still opens that contract's detail with the current symbol passed along.